The user details screen is very hard to read or change safely. Its Rx subscriptions and view listeners go through short, unclear names. You cannot tell from the code which thread work runs on, where results are delivered, or what happens on error. The same goes for the analytics hook on resume. Please express this screen with the standard RxJava operators, named observers, the shared click listener and the analytics events entry point. Behaviour must stay as it is: the same loading, NEEDLOGIN, update and redirect paths. The goal is that maintainers can follow the threading and error handling.

Today `onResume` subscribes to `viewModel.userState` and `viewModel.updateState` through a chain written as `.k(i5.a_2.c).g(v3.a_2.a()).c(new g<>(...))`. The final argument is `a4.a_2.c`. The meaning of those names is unclear. From their position they are probably subscribe-on a background scheduler, observe-on the main thread, and subscribe with a lambda observer and an empty completion action. The stored-details path is worse. It wraps the DAO result in `d_2` and `c_2` by hand and null-checks a scheduler `i5.a_2.b` itself. It then branches on `instanceof b4.b_2` to get something it can chain on again.

My approach is to rewrite each chain with the names the library already uses. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new LambdaObserver<>(...))`, with `Functions.EMPTY_ACTION` for completion. For the stored details, the DAO `Single` becomes `storedDetails.subscribeOn(Schedulers.io()).observeOn(resultScheduler)`, followed by `toObservable()` and the same subscribe/observe pair. The hand-written scheduler null check is no longer needed, because `Schedulers.computation()` never returns null. I am choosing computation as the result scheduler for both the stored details and `fetchProfile()`. I need to confirm that this matches what `i5.a_2.b` was. The stored-details error slot takes `Functions.emptyConsumer()`, which I believe matches the old no-arg consumer there. The profile fetch can use the two-argument `subscribe(consumer, errorHandler)`, since its completion action was empty anyway. I could collapse the stored-details chain into one `subscribeOn`/`observeOn`. For now I keep the two-stage shape so the threading stays as it is.

The listeners have the same problem. `l_2`, `e_2` and `androidx.core.view.inputmethod.a_2` are unclear. Each takes the activity and an integer, the same shape as the `ViewClickListener` already used for `dateOfBirthField`. So I route gender, scroll and save through `ViewClickListener`, with indices 12, 13 and 16. The scroll index changes from 12 to 13, because 12 already belongs to the gender click in that dispatcher. I need to check `ViewClickListener`: that it implements `NestedScrollView.OnScrollChangeListener`, and that cases 12, 13 and 16 run the gender picker, scroll handling and save. The analytics call moves from `Analytics_State.config.onScreenResumed()` to `AnalyticsEvents.INSTANCE.onScreenResumed()`. Its position after the if/else stays, so it still runs on every resume, including the login redirect.

The edge cases to keep are all in the control flow, which I leave alone. The stored id "none_1@" pushes `NEEDLOGIN` with `onNext` and skips the database and profile fetch. `Objects.requireNonNull(storedDetails)` still throws before anything subscribes. The `updateState` subscription still sits outside the inner if/else, so the NEEDLOGIN branch observes updates too. The profile fetch still runs regardless of the stored-details result and passes the same `userId` to `ProfileFetchConsumer`. The subscriptions are still made on every resume. I am not changing that here.

Other places need the same treatment. `RegisterActivity` and the Kotlin `UserInfoActivity` have matching chains, listener classes and analytics calls, so they should move together. The imports here shrink to the io.reactivex types, `LambdaObserver`, `Functions` and `AnalyticsEvents`. I should check that the repository's `userState` and `updateState` are plain subjects that expose `subscribeOn`/`onNext`. I should also check that the DAO's `getUserDetails` returns an io.reactivex `Single`.

A test should fix the behaviour, not the names. With a stored id of "none_1@", `userState` receives `NEEDLOGIN` and no DAO read happens. With a real id, both the stored details and the profile fetch are subscribed, and `updateState` emissions reach `UserDetailUpdateConsumer` on the main thread. When logged out, the login intent starts and the activity finishes. `onScreenResumed` fires in every case. Clicking gender and save, and scrolling, must reach the same handlers as before.